Every log DTO that extends LogAbstract (API, usual, data-operate and operate logs) repeats the same current-user fields, or only part of them. Examples are login, userId, elsAccount, companyId, companyName and siteCode. Code that works on a LogAbstract cannot fill or read user info in one uniform way. These fields should be common to all logs sent to Kafka, just as request and service info already are.

Today LogApiDTO, LogUsualDTO and DataOperateLogDTO each declare login, userId, elsAccount, companyId, companyName and siteCode, with identical getters and setters. OperateLogDTO has only login. A helper that takes a LogAbstract therefore cannot set the current user generically. It would have to cast to each concrete type, and operate logs would quietly lose most of the user data. The duplication is the cause. LogAbstract already holds the shared request and service fields, so the user fields belong there too. I'll move all six fields and their accessors into LogAbstract and update its doc comment to mention the current user. Then I'll delete the copies from all four subclasses. A shared interface is possible, but it would still leave the duplicated storage in every subclass.

Names and types stay the same. The JSON produced through the getters should therefore keep the same property names for the three DTOs that already had them. OperateLogDTO now also carries userId, elsAccount and the rest, which adds keys to its output. Kafka consumers that map to a strict schema probably need a check. Code that calls subclass setters still compiles through inheritance. A test should serialize each DTO and confirm that all six user properties appear with their values. It should also confirm that none of the properties are duplicated.